The per-fragment directions wrappers that forward to the global navigation actions give the optional parameters different names in each class. In IncentiveDetailFragmentDirections, the overview action takes "zip", the vehicle-details action takes "sourceSlice" and "loadFromCache", and the search-results action takes "zip", "radius", "filterModel", "aggregation" and "sort". Callers that use named arguments get the wrong meaning, or code that does not match other screens. The wrappers should use the same parameter names as the global actions they call.

Right now IncentiveDetailFragmentDirections forwards every argument positionally to MainNavigationDirections, so the values arrive in the right slots. The problem is the names. actionGlobalOverviewFragment calls its second argument "zip", but the other directions classes that are being aligned now call that slot modelLinkCode. actionGlobalVehicleDetailsFragment names its optional pair sourceSlice and loadFromCache, and those slots are now imageUrl and leadSubmitted. The search-results action has zip, radius, filterModel, aggregation and sort in the places that are becoming year, pubState, search, aggregations and submodelId. Anyone who writes `zip = ...` is really passing a model link code. The KDoc about loadFromCache describes a flag that is actually the lead-submitted flag.

I'm renaming the parameters in place and keeping the positional forwarding, the types and the defaults as they are: null for the strings and false for the boolean. Adding overloads or deprecated aliases would keep the misleading names around, and these wrappers are thin pass-throughs, so a plain rename is cleaner. I also need to fix the KDoc so it talks about leadSubmitted. The sibling classes get the same treatment: SearchResultsNavigationDirections, VehicleDetailsFragmentDirections, VehicleDetailsFeaturesSpecsFragmentDirections and the range picker's directions. In the features/specs class the search parameters are also listed in a different order, with year first, so there the order has to change as well as the names.

Call sites that use the old names as named arguments will stop compiling. That is useful, because each one needs checking to see what it actually meant. A test should call each wrapper with named arguments and assert that the resulting NavDirections arguments bundle holds modelLinkCode, imageUrl, leadSubmitted and the search keys. It should also confirm that leaving out leadSubmitted still gives false.